The shake screens no longer compile cleanly against the current Android SDK. Wherever `findViewById(...)` is passed straight into a popup's `showAtLocation` or `showAsDropDown`, the compiler probably cannot settle on one overload, because `findViewById` is now generic. `NXShakeActivity` has the same pattern as the other shake screens, the demo screen and the user centre, and it should build again without any change to behaviour.

While in this file: `ShakeCallBack` and `SoundCallBack` are inner classes, so nothing outside them can reach the activity that owns them. That makes them hard to exercise in isolation. Each callback should expose its owning activity.

Today every popup in `NXShakeActivity` gets its anchor inline, as in `oneButtonPopup.showAtLocation(findViewById(R.id.headRl), Gravity.CENTER, 0, 0)` or `listsPopup.showAsDropDown(findViewById(R.id.headRight))`. The same happens for the TV/FM popup, the animation popup, the two-button popup and both icon popup methods. Before the generic signature, `findViewById` returned a plain `View`, so each call named exactly one overload.

With `<T extends View> T findViewById(int)`, the argument type is inferred from the target. `PopupWindow.showAtLocation` probably also has an overload whose first parameter is not a `View` (an `IBinder` one). Java can then infer `T` as an intersection type that fits both, and the call becomes ambiguous. `showAsDropDown` with one argument probably has only the `View` form. I cast it anyway so every anchor lookup in the file reads the same way and stays robust if overloads appear later.

The smallest fix is an explicit `(View)` cast at each call site, which pins `T` to `View`. I could pull the anchors into typed fields or local variables. That would change when the lookup happens and scatter state for no gain, so a cast that keeps the lookup lazy and in place is better.

The same fix has to land wherever this pattern occurs. That includes `ShakeFragment`, which goes through `rootView.findViewById`, plus `NXXCYShakeActivity`, `XDemoActivity` and `NXUserCenterActivity`. Those files also pick up import moves, such as task classes to a `loader` package and `LoginChecker` to `util.login`. That is separate housekeeping that this file probably needs no part of, though I should check its imports compile.

For the callbacks, `ShakeCallBack` and `SoundCallBack` implement `NetCallBack` and reach the activity only implicitly through the outer instance. A package-private accessor in each that returns `NXShakeActivity.this` lets a test build a callback and confirm it is bound to the expected activity. It adds no state and does not change how `onError` or the success paths behave. I keep it package-private rather than public, since only same-package code needs it.

Behaviour must stay identical, and the casts cannot fail, since the anchors are `View` instances. If an id were missing, `findViewById` would still return null and the popup call would fail exactly as before; the cast does not change that. The `canShowPopup` guards and `popupShowing` updates stay as they are. A test should confirm the project compiles against the current SDK. It should also check that each callback returns the activity instance that created it.